The user table can hand out a brand's consumer id, but it has no way to forget one, so a fresh authentication cannot store a new id. There is also no way to read back a stored user by originator id. Both are needed for re-authentication and for user lookups.

Today UserTable keeps consumer ids in the consumerIds map, keyed by brand, and getConsumerId reads from it. Nothing ever removes an entry, so once a brand has an id, a later authentication keeps seeing the old one. I add clearCredentials, which removes the brand's entry, so the next authentication stores a new id. I only drop the cached entry here. Whether stored rows also need clearing still needs a look.

For reading a user, I follow the pattern of the new message commands such as EventIdCall. loadUser returns an Observable that queries the database with "originatorId = ?" and gives fromCursor of the first row, or null. A null cursor also gives null, and the cursor is closed in a finally block. The caller has to run the Observable. A test should check that clearCredentials followed by getConsumerId no longer returns the old id, that loadUser returns null for an unknown originator id, and that it returns the stored user for a known one.